In the behaviour wallpaper preview, tapping the player to go full screen hides the description area on the page being shown. The page beside it in the pager keeps its description visible. When the user swipes while in full screen, the next wallpaper appears with its description showing, and full screen is lost for that page. Full screen should apply to every page the user swipes to, so that the neighbouring page is also hidden when full screen is entered. A regression test should open the preview with two items and check the neighbouring page.

The preview fragment overrides setUserVisibleHint. It logs the value, stores it in its own userVisible field and stops the player when the hint is false. It never calls the Fragment implementation. Because of that, Fragment's own user-visible state probably stays at its default of true for every page the pager has created. Wherever the full-screen toggle decides which pages to update, it probably asks Fragment whether a page is user visible. Every page then reports itself as the shown one, and the off-screen neighbour goes down the wrong branch and keeps operatorArea visible. I still need to check how the activity's full-screen path reaches each fragment, but the missing super call is the clear gap.

The fix is to call super.setUserVisibleHint(z2) right after the log line, before the fragment's own handling. One alternative is to have the full-screen code read the private userVisible field instead. That would leave Fragment's state wrong for everything else that reads it, including how the FragmentManager treats deferred starts. Passing the hint on keeps both views of visibility in agreement, and nothing else has to change. I also need to confirm that calling super here is harmless when the fragment is not yet attached. Recent androidx versions accept the hint before attachment, so it probably is.

For the test I extend the existing helper so that the way the activity is opened can be supplied. The old openWithDetails keeps opening from the status bar, and the details-request waiting stays shared. The new test builds two ThemeItems with category 13 and ids "7001" and "430002", and hands them over through BigDataTransferHelper.mBehaviorWallpaperListToPreviewData, clearing it in a finally block so later tests are not affected. It also runs continueUserInstructionsIm first so the instructions dialog does not get in the way. It then takes page 1 through pagerAdapter.instantiateItem, so the test gets the fragment the pager already holds. It asserts that the page's operatorArea starts VISIBLE, calls onSingleClick, and idles the main looper for a second so any animation finishes. Finally it asserts that isFullScreen is true and that the neighbour's operatorArea is GONE.

An edge case is that the details mock answers every details request with the "7001" detail, so the second page may render with the wrong data. The test depends only on the operatorArea visibility, which should not depend on the details response. The assertion on the starting state is there so the test cannot pass just because the area was never shown.